The POI map composable, written in Java, creates each marker's icon state by calling Compose's generated Kotlin facade class directly and passing the structural equality policy by hand. Other Compose calls from this Java code already go through small Kotlin helpers made for Java callers, so this one call is inconsistent and tied to a Compose internal detail. The marker icon state should be created the same way as those other calls, with the same default structural-equality behaviour. The repeated fully qualified `BitmapDescriptor` type names in this file should also be shortened so the code is easier to read.

Today, inside the per-POI marker block, the code remembers a state holder for the marker icon. When the remembered slot equals `Composer.Companion.getEmpty()`, it builds the holder with `SnapshotStateKt.mutableStateOf(icon, SnapshotStateKt.structuralEqualityPolicy())` and stores it with `updateRememberedValue`. That state goes to `LoadPoiMarkerIcon` together with the model, context, poi, zoom and marker helper, and `getValue()` is read back to get the icon for the marker. This is the only place in the file that touches `SnapshotStateKt`.

The problem is not a wrong result. The Java code names a Kotlin file-facade class and restates a default argument that Kotlin callers never have to spell out. The project already has a Kotlin helper file for Java callers. It uses `@JvmName` wrappers such as `set` over `setFromJava` and `padding` over `paddingFromJava`, so Java calls stay short and do not depend on how Compose's top-level functions are laid out in classes. I want the icon state to go through the same layer.

So I add `mutableStateOfFromJava` in that helper file, exposed to Java as `mutableStateOf`, and have it call `mutableStateOf(value)` with the default policy. The call site becomes `app.poi.PoiComposeCalls.mutableStateOf(icon)`. The default policy is structural equality, which is what the code passes explicitly now, so behaviour stays the same. I could keep the explicit policy and only add an import, but that keeps the dependency on the facade class. A helper that takes a policy argument would just copy the Compose signature for no benefit. With this, the `SnapshotStateKt` import goes away. I need to check that the facade name `PoiComposeCalls` in package `app.poi` matches the helper file, or add a `@file:JvmName` if it does not.

While I am in the file, I import `BitmapDescriptor` and use the short name in the three places that spell out the full package: the icon built from the rounded bitmap, the cast of `iconObj`, and the cast of `iconState.getValue()`. The polyline colour line becomes fully qualified as `androidx.compose.ui.graphics.ColorKt.Color`. That is the class `ColorKt` already refers to, and the value stays `4278232575L`, so it draws the same colour. The bitmap recycling order and the z-index comments do not change.

On edge cases, the holder is still created only on the first composition of the group, because the empty-slot check and `updateRememberedValue` stay as they are. Structural equality means that when the loader writes an icon that is `equal` to the current one, no recomposition happens. `BitmapDescriptor` equality is probably reference-based, so new descriptors will still trigger updates. A test should check three things. The marker first shows the initial `icon` placed in state. Once `LoadPoiMarkerIcon` writes a new descriptor, the marker shows it. The remembered holder is the same instance across recompositions. The route polylines should still draw each inner list with the same colour and width.